In the contributors listing, tapping a contributor crashes the app when nobody is logged in. The profile-view privilege check reads the current user's ID without a user present. Guests should be able to browse the listing, and the tap should fall through to the remaining branches instead of crashing.

In two tap handlers in Contributors_Listing_Fragment, the first branch opens MyProfile_Fragment. The branch after it calls mActivity.databaseHandler.hasAttendeeProfileViewPrivilege with "201805253", the current event's eventID and mActivity.util.user.userID. When mActivity.util.user is null, reading userID throws a NullPointerException before the privilege check even runs. That is probably the guest or logged-out state. I could guard inside hasAttendeeProfileViewPrivilege, but the dereference happens in the caller while the arguments are built, so the guard has to live here. The smallest fix is to put a null check on mActivity.util.user at the front of each else-if, so a missing user short-circuits to false and the next else/else-if runs.

Both call sites need the same guard. Other places in the file, or elsewhere, that use util.user.userID still need a look. A test should tap a contributor with util.user null, in both handler paths, and expect no crash and the fallback branch to run. It should also confirm that a logged-in user with the privilege still opens the attendee profile.